Using an owned item on a character should only happen when it can actually help. Today a level-up item can be spent at the level cap and a potion on a full bar. Callers need the item used only when allowed, and told whether it was.

This class holds the level and the stats array. getHpValue reads slot 0, and getMaxHp and the mana getters sit alongside. It has nothing that decides whether an item may be used on these stats. GameWorld.useItem probably applies an item without asking. That leaves each caller to repeat the ownership, usable, level-cap and full-bar checks, and they can drift apart. I will add one static helper here, next to maxLevel and the HP and MP getters. It takes the stats, the item id and the world, and fetches the item through GameScreen.sceneManager.getItemById, which now replaces the old inventory lookups. Keeping the rules beside the fields they read seems better than putting them in GameWorld.

The cases that must return false without using anything are a missing item, a count of 0, an item that is not usable, a type 1 item when level is already at or above maxLevel, and a type 3 item when HP is already at its maximum. Type 4 items also get a room check. Other types go straight to world.useItem(item, false) and return true. The meaning of that false argument is unclear and still needs a look.

A test should pin several things. At the cap or at full HP, the helper returns false and useItem is never called. Below those limits it returns true and the item is used exactly once. Call sites that should go through this helper also still need a look.